On the Contact Us screen, when sending a message gets any server reply other than 201 or 422 (a 500, for example), nothing happens. The spinner keeps turning and no message appears, so the user can't tell the send failed. Every failure should stop the spinner and show an error.

Right now `onResponse` in ContactUsActivity checks for only two status codes. On 201 it hides `progressSpinner`, shows the server's message and clears `titleInput` and `descriptionInput`. On 422 it hides the spinner and shows "Some Error Occur". Any other code falls through both branches, so the spinner stays visible and the screen looks stuck. The fix is to turn the 422 branch into a plain else. A 422 gets the same generic toast as any other failure, and nothing about it is special here. The fields stay untouched on failure, which is what the user wants so they can retry. The comment above also has to change, because it currently says other codes leave the screen as it is.

The same gap exists in RedeemActivity and HomeActivity, so those screens get the same catch-all at the same time. RedeemActivity keeps its own 422 message. A 201 with a null body still returns early in HomeActivity before hiding the spinner. I'm not changing that now. A test should make the backend answer 500 with no body, submit the form, and assert that the "Some Error Occur" toast appears and the spinner is GONE.